Running "spawnjoin set" or "spawnjoin go" from the server console currently crashes the command with a ClassCastException instead of responding sensibly. Both subcommands should refuse non-player senders with a clear red "Only players can use this command" message, and set should leave the stored spawn config untouched.

In onCommand, once the permission check passes, the "set" branch casts sender straight to Player. The existing comment already admits that running it from the console blows up with a ClassCastException. The "go" branch does the same cast with no guard at all and then reads spawn-x, spawn-y and the rest from the config to teleport. The console has no location to save and no body to move, so the cast is simply wrong there. I'll put an instanceof Player check in front of each cast. A non-player gets ChatColor.RED plus "Only players can use this command" and the handler returns true. Returning true instead of false keeps Bukkit from also printing the usage text.

For "set" the check goes after the permission check, so a sender without permission still gets the existing denial rather than this new message. I'll replace the outdated comment there. A check at the very top would also catch the bare and other subcommands, which may not need a player, so each branch gets its own check instead. The test should send both subcommands from the console and assert that the last two console messages are exactly the red text. It should also check that the config file on disk is byte-for-byte unchanged, so a refused set is shown to write nothing.